The main activity test only checks that tapping the privacy-policy link starts the web page activity with the right title. It never opens that page, so nothing confirms the page shows the title and loads the given URL. Please extend the test to cover this.

Right now the test clicks the privacy link in the consent dialog, grabs the next started intent, and checks two things: the target class is PureWebViewActivity and the "title" extra is "隐私政策". Then it goes on to the disagree button. The intent could be correct while the page itself is broken, for example not showing the title or never loading the URL, and this test would still pass. I want to follow the intent into the activity.

I'll build PureWebViewActivity from that same intent with Robolectric and run setup. Then I'll check that the page shows "隐私政策" using the existing shows helper. I'll also take the WebView by R.id.web_view and compare the shadow's getLastLoadedUrl with the intent's "url" extra. Reading the URL from the intent, not writing out a literal, keeps the test tied to whatever the main activity sends. This needs an import of android.webkit.WebView for the cast. The rest of the test stays the same.